The registration screen listens for GCM display broadcasts using its own hard-coded action string and extra key, rather than the shared definitions the rest of the push-messaging code uses. If the two ever differ, incoming messages are silently dropped or read as empty. Both receivers on this screen should follow the shared definitions, so the action and message key stay consistent across the app.

Right now `Registration` registers `mHandleMessageReceiver` with a literal "com.zenvoro.helmets.DISPLAY_MESSAGE" action. Both `DisplayMessageReceiver` and `MessageAlertReceiver` read the text with the literal key "Extra message". Whatever broadcasts these intents probably builds them from `CommonUtilities`, since the usual GCM helper keeps the action and extra key there. Any drift means the filter never matches, or `getString` returns null and the message shows blank. The fix is to refer to `CommonUtilities.DISPLAY_MESSAGE_ACTION` and `CommonUtilities.EXTRA_MESSAGE` at all three spots. That is better than copying the literals into a few more places. It is the same kind of cleanup I'm doing elsewhere, replacing the bare 0 in `getSharedPreferences` with `MODE_PRIVATE`. That part changes nothing at runtime, because `MODE_PRIVATE` is 0.

I still need to confirm that both constants exist in `CommonUtilities` and that the sending side uses them. If their values differ from the old literals, this changes which broadcasts the screen receives, so I want to know that up front. A test should send an intent with the shared action and the shared extra key. It should then check that the registered receiver fires and reads back the exact message text.